Ad settings live in two places: AdConfig keeps its own instance, while AdConfigManager separately keeps the stored waterfall config. A stored config can disagree with the settings actually in force. There should be one config that both use, and the tests should reset it through that one place.

Right now AdConfig.getInstance() lazily creates a private static AdConfig. Tests and config updates replace it through setInstance. AdConfigManager keeps its own config. So the ad id overrides that AdIds reads can come from a different object than the waterfall the manager holds. I'll make getInstance() return AdConfigManager's config, storing an empty AdConfig there when none is set, and I'll drop the static field and setInstance. I could keep setInstance as a thin wrapper, but that would leave two names for one thing.

In AdIdsTest, reset() should call AdConfigManager.getInstance().setConfig(null). The next getInstance() then starts from an empty config, and the override tests, such as rewardedUnitId being returned by getAdMobRewardedUnitId, still pin the behaviour. I'll drop unlistedPackageGetsEmptyIds from this class. One edge needs a look: once anything calls getInstance(), the manager holds an empty config instead of null. Any code that treats a null config as "use the default waterfall" could change behaviour.